When the background browser screen is closed while the in-app background pack is still downloading, a worker thread keeps polling every few seconds. When the download finishes, it still signals the screen to refresh. The polling should stop and nothing should be posted once the screen is gone.

In BackgroundBrowserActivity, a plain Thread loops on iCacheInfo.getBoolean("iap-photoshake-background-downloaded"), sleeping 3000 ms between checks. Once the flag becomes true, it sends a Message to updateIAPResourceHandler. Nothing ties this thread to the activity's lifecycle. If the user leaves before the download completes, the thread keeps running and holds the activity through its anonymous Runnable. If the download never finishes, it polls forever. If it does finish, the handler refreshes an activity that has already been torn down.

I'll add a volatile boolean that onDestroy sets before calling super.onDestroy(). The loop will check it alongside the cache flag, and the final sendMessage will also be guarded by it. Volatile is enough because only one thread writes and the reader just needs to see the change. Interrupting the thread would also work, but that means keeping a reference to it, and the loop currently only prints InterruptedException and keeps looping, so a flag is simpler. A small race remains: destruction can happen right after the guard passes, so the handler probably still needs its own check. A test should confirm that the thread exits within one sleep period after onDestroy and that no message is delivered afterward.